The topic-list adapter's constructor takes its image-name and image-source arrays as parameters called tym1 and tym2. Those names say nothing about what the arrays hold, and the class comment and the comment on the image branch repeat them. Anyone building the adapter has to read the body to learn which array is which. The parameters and the text around them should name their roles plainly, with no change in behaviour.

Today the constructor takes topics, tym1 and tym2 and stores tym1 in imgg and tym2 in ver. In getView, ver[position] decides the image source: "1" picks a bundled drawable, and any other value loads a .webp file from external storage under APP_PATH_SD_CARD. imgg gives the image name. The parameter names hide all of this, and the class doc and the inline comment repeat "tym1"/"tym2", so the confusion spreads. I'm renaming the parameters to words and version, which matches what they are: the word the image is named after, and the version flag for the source. I'm updating both comments to match. The same kind of rename is being done in other classes, such as subtopic1 to pickedName and child2 to savedTab, so this fits that cleanup.

I'm keeping the field names imgg and ver so the change stays within the constructor signature and comments and getView is untouched. Parameter names aren't part of Java's call contract, so callers need no change. A rule still holds: words and version must be at least as long as topics. The existing list behaviour is what a test should pin down: for each position, "1" gives a drawable and anything else gives the storage path.